Several MapUtil helpers have names that mislead callers. singletonMap returns a mutable HashMap rather than a read-only one, and currentSetting really gives the room mode. Callers need clearer names that say what they get, so code reads correctly without checking each helper's documentation.

Today MapUtil has currentSetting, which goes through a room-related call to get a setting that callers such as MenuLoader compare against modes like 10, 0 and 8. It has newBuilder, which turns a string into a StringBuilder, and singletonMap, whose documentation warns that it returns a mutable HashMap unlike Collections.singletonMap. RoomAdminActivity relies on that mutability by putting more params into the map. The names hide what these helpers do.

I will add getRoomMode, builderOf and newHashMap as thin wrappers that delegate to the existing methods, and leave the old ones alone so other callers keep working. Then I will move MenuLoader, RoomAdminActivity and NinePatchLoader to the new names. The same renaming is happening in other classes as well. A test should confirm that newHashMap returns a map that still accepts put, and that each wrapper returns the same result as the method it delegates to.